The bearing sheet's main button reads "Send", which tells the user nothing about what it does. It should read "Take bearing". When my GPS position has no fix yet, the label should show that it is waiting for one, so users know why nothing happens.

Right now the first TextButton in DeclinationSheetContent runs MapActionTask kind 1, which hands the target, its name and the heading to onKey. The button is enabled only when heading is non-null. Its content is ActionDispatcher2(16), which renders the fixed "Send" label and never looks at the position. I want the label to follow the location, so I switch the content to ComposableLambdaImpl(latitude, 1). That lambda probably shows "Take bearing" when a fix exists and a waiting text when latitude is absent. I'm not adding another enabled condition or a separate composable. The click path and the heading != null rule stay as they are, and only the label changes. The Close button keeps ActionDispatcher2(24).

The class comment has to say that Take bearing waits for a GPS fix. MapJobsTest's bearing-line flow clicks "Send" today, so it needs to click "Take bearing" instead. With a fix present, that test should still get exactly one line in the "bearings" source, starting at (-121.71, 46.55).